PhraseViewModel still imports BaseViewModel, baseAppComponent, StringAppender and StringDecoder from old package locations. Other modules have already moved to shared homes for these classes. This file should resolve against the same consolidated packages so that it builds alongside the rest of the project.

Today PhraseViewModel extends BaseViewModel from app.common.base. It pulls baseAppComponent from a lib.base DI holder package and takes StringAppender and StringDecoder from two separate lib.strings packages. Across the project these classes now live in consolidated places. BaseViewModel is in app.ui.base.vm. baseAppComponent is in base.framework.common.core.app.application. StringAppender is in base.strings.builder.internal, and StringDecoder is in tools.text.codec.decoder. Any stale import here probably stops the module from compiling once the old packages are gone.

The fix is to change only the import lines and leave the class body alone. That works as long as the relocated classes keep the same simple names and members. Some other files import the consolidated decoder under an alias such as TextDecoder or Strings. That is not needed here, because this file already uses the names StringDecoder and StringAppender, so plain imports fit. I still need to check that the calls made in the body match the new classes' signatures. A compile of the module is the real test, together with checking that the view model still starts and decodes text the same way.